RemoteSearchSource still depends on the search-service interface nested in SearchCoordinator. That interface is being replaced by a renamed one on CompositeSearchSource with a different method set, and the downloader listener in CoreProvider now implements the new one. Until the source is moved onto the new contract it no longer fits with those implementations.

Today RemoteSearchSource takes a SearchCoordinator.SearchService as its mediator. Both query paths call mediator.execute(it) inside a flatMap. One is the query-request path. The other is the chunk path, which then maps through parseResults with chunk.max. The service contract has moved to CompositeSearchSource.SearchService. Its methods are renamed: fetch becomes load, isOnline becomes isAvailable, and the request method becomes send. CoreProvider's getDownloaderListener now returns an object built on that shape. So the constructor parameter type changes and both call sites switch to mediator.send. The deferred request building and the parsing stay as they are.

I'm not adding an adapter that keeps execute alive. That would leave two contracts for one service. Other callers that construct RemoteSearchSource or reference the old nested interface probably need the same switch, and I need to check them. A test should use a fake CompositeSearchSource.SearchService. It should check that both the query path and the chunk path send their built request through send, and that the chunk results still go through parseResults with chunk.max.